The generated DI factories, including SessionFactory for ReportsViewState, depend on a custom LazyProvider type. That type is imported from inconsistent packages across files (providers, provider, inject), and PrivateDataSource and ServiceGenerator are imported from stale packages too. The factories should take standard javax.inject Provider instances and import PrivateDataSource from its current app.datasource package, so they compile and wire consistently with the rest of the graph.

SessionFactory keeps two LazyProvider fields, one for PrivateDataSource and one for Gson. Its constructor and its static create method accept those same types. get() calls settingsProvider.get() and gsonProvider.get() and passes the results to provide. Nothing here depends on laziness beyond calling get(). The trouble is the imports. LazyProvider comes from a package called providers here, while sibling factories import it from provider or inject. PrivateDataSource comes from datasource here, but other files use data. These mismatched names probably don't all resolve, and they break the graph.

I'll switch to javax.inject.Provider, which is the interface Dagger's own factories expect. I'll also import PrivateDataSource from app.datasource, which the sibling factories now use as well. I could try to standardise on one LazyProvider package instead, but that keeps a nonstandard type in generated code. I'm leaving the Factory and Preconditions imports from di.internal as they are. The body of get() and the call to provide stay unchanged, so behaviour is identical: a new ReportsViewState is built on every get().

Other callers of SessionFactory.create and its constructor need a look to make sure they pass javax Providers. The same edit is needed in the retrofit, presenter and settings factories. A test should check that SessionFactory.create, given a Provider for each dependency, returns a factory whose get() calls both providers and hands their values to provide.